The base fragment's page-size field has been renamed. The customer list's background loader still reads the old name, so it no longer builds. Both the customer list request and the shared-pool request need to keep sending the page size of 20 that the fragment sets.

DataLoadTask reads owner.pageSize in two places. One is the getCustomerList call, next to UID and pageNumber. The other is the getCustomerPoolList call for the shared pool. The inherited field is now defaultPageSize, and CustomerListFragment.initView assigns 20 to it before loading. So both calls should read owner.defaultPageSize. I could add a separate pageSize field on the fragment to keep the old name working. That would split one value in two. The fragment would set one field, the inherited logic would probably use the other, and they could drift apart.

RefreshLoadListener.onLoadMore compares totalCount against pageNumber times the page size. It must switch to the same field, or the "no more" cutoff stops matching what each request actually fetched. The other renamed base members used in the fragment, such as showContentView and showCustomEmpty, need the same update. A test should check that both branches send 20 as the page size, and that onLoadMore marks no-more once pageNumber × 20 reaches totalCount.